When a Verilog file sits in a folder whose path contains ".v" (for example "net.vb/tff.v"), the output base path is cut at the first ".v" in the path, not at the file's extension. This misplaces output, deletes an unrelated folder such as "net", and the GUI reports the wrong location. Output should go beside the file, and nothing else should be touched. The GUI also reports "FSM written to …" even when writing the FSM fails, which should not happen.

The GUI's Verilog path builds its "Files written to" message with in.getPath().substring(0, indexOf(".v")). ProjectBFextraction derives the folder to delete, the Report location and FolderPath the same way. indexOf finds the first ".v" anywhere in the path, so "dir/net.vb/tff.v" becomes "dir/net". That folder then gets wiped and used as the output location. I'll switch all of these to lastIndexOf(".v") so the cut lands on the extension. Because the extension is probably always ".v" here, lastIndexOf gives the right base without my adding a path-parsing helper. In the FSM branch I'll set the "written" message only when FSMWriter.write reports success. That assumes write returns a boolean, which I still need to confirm.

The test should place tff.v inside a "net.vb" folder next to an existing "net/keep" folder. It should run the extraction through BuildBFunk and check two things: that net.vb/tff/BooleanFunctions.txt exists, and that net/keep survives.